The paginated interest-users list misbehaves when loads overlap or fail. If a later page's result comes back after the shared page counter has moved, the list is wrongly replaced or appended. If a page load fails, the page number stays advanced, so the retry skips that page, and the pull-to-refresh spinner can spin forever. Each page result should go to the right place, and a failed page should be fetched again on retry.

Right now the async task's result handler decides whether to replace the adapter or append to it by checking the shared `page` field, even though the task carries its own `c_page`. The existing comment already says the branch reads the shared field. If the user scrolls to load more, or refreshes, while an earlier request is still in flight, `page` may no longer match the page this result belongs to. A first-page response could then be appended, or a later page could replace the whole list. Checking `c_page == 1` ties the decision to the request itself, so I'll switch to that and rewrite the comment to match.

Failure paths have two gaps. On an empty result the code only shows a toast. It never calls `onRefreshComplete`, and it leaves `page` incremented, so the next load-more asks for the page after the one that failed. The exception branch has the same page problem. In both, I'll step `page` back only when `c_page > 1` and `page` still equals `c_page`, so a newer request that has moved the counter isn't undone. A test should fail a page-2 load and check that the retry asks for page 2 and that the refresh indicator stops.